The app-wide cache on App is named imageLoader, but it is an RxCache holding API responses such as categories, rankings, searches, topics and reviews. It loads no images. The misleading name confuses anyone reading the presenters, the settings clear actions or the tests. The field should be renamed so that its name says what it holds, with no change in behaviour.

Today App.onCreate builds an RxCache through a builder held in a local named loaderBuilder. The builder sets appVersion 1, a disk directory under AppConfig.storageDir + "/cache/", a GsonDiskConverter, a 2 MB memory limit and a 3 MB disk limit. The result goes into the public static field imageLoader. Every presenter then composes App.imageLoader.transformFlowable(key, type, CacheStrategy.firstRemote()). The settings listeners call clearDiskCache and clearMemoryCache on the same field. The name is simply wrong, and it points readers toward image code.

I am renaming the field to rxCache and the builder local to cacheBuilder. The other option is to keep the field and put a comment on it. I prefer the rename, because every call site would still read wrong without it. Cache keys, strategies and sizes stay exactly as they are, so the stored data keeps working. Every reference has to move with the field: the presenters, both clear-confirm listeners, a class doc comment and the tests. The project should then be searched for any remaining imageLoader uses. In this settings test, the memory-cache assertions must still show two things: clearing all data leaves the "getCategory" entry in place, and clearing the cache removes it.